The hand-written data binding classes, including the talent wizard location step item, match variables by bare numbers such as 25 for the answer and 63 for the view model. When the generated variable id table changes, these numbers silently stop matching, so setVariable can ignore a variable and property-change notifications go out under the wrong id. Variables should be identified by the generated ids, and the click handler must still receive clicks under the callback's current method name.

Right now setVariable compares the incoming id with the literals 25 and 63 to decide between setAnswer and setViewModel, and both setters call notifyPropertyChanged with those same literals. Nothing ties 25 to "answer" or 63 to "viewModel" except the current state of the generated id table. If a layout variable is added or renamed, the ids shift, and this class quietly falls through to its else branch for the real variable and notifies observers under a stale id. Importing the generated BR class and using BR.answer and BR.viewModel makes the compiler keep these in step, and a missing variable becomes a build error. I'm doing the same in the other binding classes that use 63, 12 or 27, because leaving even one on a literal keeps the problem alive.

The click handler onCallbackClick becomes onViewClick. It is marked @Override, so this probably follows a rename of the method on ClickCallback, and every implementing binding has to switch together or the build fails. Its behaviour stays the same: the current answer is passed on even when null, and clicks are ignored while no view model is set. A test should check that setVariable with BR.answer and BR.viewModel sets the matching field, that an unrelated id takes the else branch, that registered callbacks receive the BR ids on change, and that a click with no view model does nothing.